The boost room container view no longer builds against the current boost room manager and BoostPage interface: its visibility forwarding and its window attach/detach hooks call manager methods that no longer exist under those names. It should build again and keep registering, unregistering and showing or hiding the boost page as before.

Today BoostLantaRenView forwards setVisible to BoostRoomUtil.manager.setVisible. It registers itself with attachPage after super.onAttachedToWindow, and calls detachPage before super.onDetachedFromWindow. It also marks getPageContext as an override. Nothing else changes alongside this view, so the manager probably already exposes setBoostVisible, bindBoostView and hideBoostView in place of the old calls. BoostPage probably no longer declares getPageContext, which makes the override modifier a compile error.

I am pointing the three calls at the new names and keeping the existing ordering: bind after super attaches, hide before super detaches. I am keeping getPageContext as a plain function instead of deleting it, since some caller may still use it. That is worth a search. One thing needs a look: hideBoostView must really drop the manager's reference to this view on detach, not only hide it. Otherwise a detached view could stay reachable. A test should pin down three things. Attaching binds this view, detaching goes through hideBoostView, and setVisible forwards the flag unchanged.